The dependency-injection setup in ConfigurationLambda, branches 5 and 6 and the bindType helper, talks to the DI library through opaque single-letter types and fields such as dh.a_2, ah.a_2, module.a, module.c and module.d. Nobody can tell what a line does without tracing each symbol, so reviewing or changing module registration is risky. I want this code written against the library's real Koin types and member names. Registrations, eager-start behaviour, secondary-type binding and mapping keys must stay exactly as they are. The file must still compile even where those members are internal to Koin.

Branches 5 and 6 cast the incoming value to dh.a_2, which is a Koin Module. They take the root scope qualifier from hh.a_2.e and build definitions with ah.a_2(scopeQualifier, type, qualifier, definition, kind) using ah.b_2.Singleton or ah.b_2.Factory. Singletons go through A0.G_2.c. Two of them are added to module.c only when module.a is true, and sd.l is always added. Factories go through M.H_2.e and then bindType. Branch 6 registers three factories directly with module.a(bh.a_2(...)), and adds one singleton to module.c only when module.a is true. bindType appends a type to definition.f, builds a key of type, qualifier and definition.a joined by ':', and puts the factory into module.d.

Nothing here is functionally wrong. The problem is that the names say nothing about what they are. Matched against Koin's API, the roles are clear. dh.a_2 is Module. hh.a_2.e is ScopeRegistry.rootScopeQualifier, and ah.b_2 is Kind. ah.a_2 is the BeanDefinition constructor and bh.a_2 is FactoryInstanceFactory. bh.b_2 is InstanceFactory and gh.c_2 is TypeQualifier. On Module, a is _createdAtStart, c is eagerInstances, d is mappings, and the method a is indexPrimaryType. On BeanDefinition, f is secondaryTypes, c is qualifier and a is scopeQualifier. The concatenation in bindType also matches Koin's own index key format of type, qualifier and scope qualifier.

I am renaming to the real Koin members and keeping the same calls, not rewriting to the module DSL (single, factory, bind). The DSL would be more idiomatic, but it goes through its own code paths. It would also mean changing how the lh.a_2 and qc.a_2 definition lambdas are passed, and the stated aim is behaviour-identical code. Several of these members are internal to Koin: _createdAtStart, eagerInstances, mappings and indexPrimaryType. I therefore add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than restructuring around them. That ties the file to Koin internals, which could probably break on a Koin upgrade. It already depends on them, though; the dependency is just visible now. Helpers whose role I cannot confirm, like A0.G_2.c, M.H_2.e and A0.G_2.C, keep their names.

The edge cases are in bindType. The secondary-type append becomes secondaryTypes.plus(type). That returns a new list that is assigned back, so it keeps the earlier append-and-reassign behaviour instead of mutating a shared list. The local variable named scopeQualifier actually holds definition.qualifier, and the key's last segment is definition.scopeQualifier. Keeping this order matters: with no qualifier the middle part stays empty, giving "<type>::<scope>". The existing comment still refers to definition.a; it is worth updating so it matches the new name. mappings.put replaces any factory already stored under the same key, as module.d.put did before. The conditional eager-instance additions keep checking _createdAtStart. sd.l is still added to eagerInstances unconditionally.

The imports have to grow to cover Module, ScopeRegistry, Kind, BeanDefinition, FactoryInstanceFactory, TypeQualifier and InstanceFactory. I should check elsewhere in the project whether other code refers to these same opaque names and would benefit from the same treatment, but this file stands on its own.

A test should apply branches 5 and 6 to a fresh Module with createdAtStart both false and true. It should assert which definitions end up in eagerInstances: only sd.l when false, and all three singletons from branch 5 plus Q9.k_2 when true. It should check that each factory's secondaryTypes contains its bound interface. It should check that mappings holds keys of the form type, empty qualifier and root scope qualifier. For RefreshPushTopicsWorker bound to x4.w_2, the TypeQualifier value should appear in the middle segment.